The data binding classes, ItemSourceBinding among them, refer to their layouts by hard-coded numeric resource ids such as 2131558572. Those numbers are only valid for one particular build of the resources. If a layout is added, removed or renamed, they can silently inflate or bind the wrong layout. The factories should point at their layouts symbolically, so that they always resolve to the correct layout and stay correct across resource changes.

Right now ItemSourceBinding has three factory paths that pass the literal 2131558572 to the framework. The four-argument inflate and the two-argument inflate pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. A comment warns that every overload must be changed together, which shows how fragile this is. The number is an aapt-assigned id. It is stable only as long as the resource table doesn't shift, so any layout change elsewhere can leave this class pointing at an unrelated layout with no compile error. The fix is to reference R.layout.item_source. That means importing com.zentavex.faceswap.elrelio.R, since the class lives outside that package. With the symbolic reference the compiler guarantees the layout exists. The warning comment can also go, because the overloads can no longer drift apart unnoticed.

I could keep the literals and add a check, or pull them into one shared constant. But that still leaves a number that can go stale, and R already is the single source of truth. The same fix applies to SourceDialogBinding (source_dialog) and RecordedPlayerBinding (recorded_player), and probably to other binding classes as well. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind accepts a view inflated from R.layout.item_source.